The Hangzhou CollectHaweiResourceData utility does not fill tNeNameTranslate with Huawei node names. Its only effect now is rewriting a scratch test_Table in v_util_hunan. The name translation table should receive a row for each Huawei node that is known on both sides, so names can be translated downstream.

The existing test for CollectHaweiResourceData runs it twice. It then checks that test_Table holds a single row whose teststr is 625 characters long, starts with "QQQQ" and ends with "1234". That pins down a scratch write and says nothing about the utility's real job. What I need to check is its actual output: after one run against the inmsdb_tools and v_util_hunan fixtures, tNeNameTranslate in v_util_hunan should hold the Huawei node names.

The fixtures have three nodes of interest. HW002 has no Huawei object and HW003 has no resource row. Only HW001 exists on both sides, so the expected table content is exactly one row: HZ-OSN3500-1, HW001, 803, OSN3500-1. The test should pin that full row with select *, because that also proves both half-matched nodes are skipped rather than written with blank fields. The test_Table rewrite is probably no longer wanted, and the tool code still needs a look to confirm how it joins the two sources.